Submitting an ad-hoc copy job for an Office 365 node whose plan no longer exists appears to succeed. The failure is only logged, and the caller never hears about it. Submitting such a copy should report an error to the caller, so a user who asks for a copy that cannot run is told so instead of assuming it was queued.

In Office365CopyService, the ad-hoc copy submission wraps its work, including the call to submitCopyJob with the plan's global UUID and the VM instance UUID, in a try block. The single catch for Exception logs the message and returns normally. So when the node's plan is missing and something inside throws, a ServiceException from that path is logged and swallowed, and the client sees success. I want to rethrow a ServiceException as it is, after logging, so its specific error reaches the caller. Any other exception should also be logged and then turned into a generic internal-error fault via generateInternalErrorAxisFault, instead of being dropped. I considered only throwing for ServiceException, but leaving other failures silent keeps the same hole. The early return before submitCopyJob I leave alone.

The test starts FlashServiceStarter on a temporary data folder. It builds a CopyJob whose plan global UUID is "removed" and gives it a temporary destination path. It then expects submitAdhocCrpJob to throw ServiceException. That probably depends on the lookup for an unknown plan raising a ServiceException, which still needs a look.